TreeViewTableDescription in the com.hp.lft.sdk.java package is harder to read than it should be. It refers to its own package with fully qualified names, and a local variable in getSelectedNodes starts with a capital letter. Tidy this up to follow normal Java conventions, with no change in behavior.

The class declares itself as extending com.hp.lft.sdk.java.UiObjectBaseDescription, and its nested Init builder extends com.hp.lft.sdk.java.UiObjectBaseDescription.Init<T>. The file already sits in package com.hp.lft.sdk.java, so both qualifiers are redundant. The simple name resolves to the same type without any new import. In getSelectedNodes, the local holding the result of getValueAs("value") is named SelectedNodes. That reads like a type name and breaks lowerCamelCase for locals.

I'll drop the package prefix in both places and rename the local to selectedNodes. The null check and the getInnerArray call stay as they are. The one risk is a name clash: if the file or the nested Init defined or imported another UiObjectBaseDescription, the simple name would bind to that instead. Nothing in the lines I'm touching suggests one exists, but it is worth a quick look. Behavior doesn't change, so compiling and running the existing tests should be enough. A small test could still confirm that getSelectedNodes returns null when the property is missing.